In saveContact of CreateEditContactActivity, the PhoneNumbers object is copied into a local variable `phoneNumbers` and then called through it. This adds noise and makes it look like an instance is involved. The calls should go directly to the object, and validation and formatting should behave exactly as before.

Right now saveContact sets `val phoneNumbers = PhoneNumbers` and then calls `phoneNumbers.validateContact(contact, resources)` and later `phoneNumbers.formatPhoneNumber(contact.mobile_phone)`. The alias is probably just the singleton reference, so it adds nothing. A reader might think a fresh helper or some per-call state is involved. Related cleanups elsewhere follow the same pattern: SignInActivity drops `val intent = intent` and a local copy of RESULT_CODE_ACCOUNT, and RegisterActivity gives its filter parameters meaningful names instead of i, i2 and so on. I'm inlining the object reference at both call sites rather than renaming the local.

Behaviour shouldn't change. The same object is called with the same arguments, in the same order. Formatting still runs only when mobile_phone is non-empty and validation has passed. Nothing else in the method refers to the local, so no other edits are needed. An existing test that saves a contact should still pass: errors land on the same fields, and the number is formatted only after validation succeeds.